The SMS request callback, like the other network callbacks in the login flow, is written against short, meaningless type and method names: c.k, c.h and c.ax, with every method called a(...), and response.a() and response.b() for the success check and the body. This makes the code hard to read and hard to check against the HTTP client library's documented interface. The callback should use that library's real, readable API, and its behaviour should stay the same: the same progress-dialog dismissal, the same branches on the connect value, the same snackbars and the same view updates.

Today SmsResponseCallback implements c.k<SMSModel>. It overrides two methods, both named a. One takes a c.h call and a c.ax response. The other takes a c.h call and a Throwable. In the response method, response.a() plays the role of the success check and response.b() the role of the parsed body. From there it reads sms.get(0).connect. An empty string or "false" shows the message with the 0 style, "reject" triggers requestSms(), and anything else shows the message with the 1 style, saves the phone and hides the phone input and send button. With overloads that share the name a, it is unclear which one is the failure path unless you read the parameters closely.

I'm moving the class onto retrofit2.Callback<SMSModel>, overriding onResponse with retrofit2.Call and retrofit2.Response, and onFailure. Inside, a() becomes isSuccessful() and b() becomes body(). I'm keeping the fully qualified retrofit2 names rather than adding imports, to match the sibling callbacks changing alongside it: LoginResultCallback, LoginResponseCallback and HelpActionCallback. The request side that enqueues this callback probably has to move to retrofit2.Call too, so the types line up. That still needs a look.

Edge cases stay exactly as they are. body() can still be null on a successful response, and sms can be empty. I'm not adding guards here, because that would change behaviour. A test should give a successful response with connect set to "", "false", "reject" and another value, check which branch fires, and check that onFailure still dismisses the dialog.